The upgrade dialog for downloading looks up its title, install button and cancel button labels by hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong text, or at nothing, whenever resources are added or reordered. The dialog should refer to its strings by name so the labels stay correct across builds.

Today `DownloadUpgradeView.onShow` passes raw integers such as 2131755115, 2131755142 and 2131755054 to `SystemUtil.getStringRes` for the title, confirm and cancel labels. Those values are generated by aapt and are not stable: any change to the resource table can shift them, and nothing in the code says which string is meant. The fix is to import the app's `R` class and use `R.string.downloading`, `R.string.upgrade_install` and `R.string.cancel`. Those names have to exist in the string resources with the intended text, and they probably need to be declared if they aren't already. A string alias or a local constant would keep the same fragility, so that isn't the way to go.

The sibling upgrade views (Prompt, Force) and `UpgradeContext.getUpdateDescription` use the same pattern, and the shared cancel ID appears across them, so I convert them together to keep the mapping consistent. The control flow, including the force-update branch that hides cancel, stays the same. A test should show each dialog and check that the rendered title and button text match the named resources.